The Android components loader reaches into AndroidComponentsImpl through an unclearly named static int field, `d`, just to mention the class. The loader should depend only on the class itself, not on that field, so the impl can change freely while the availability check and createInstance keep working.

Today both the availability check and createInstance read `AndroidComponentsImpl.d` into a throwaway int. That read only serves to keep a hard reference to the class. The `if (false) throw (ClassNotFoundException) null` line is there so the catch of ClassNotFoundException compiles. The field has no meaning to the loader, and tying it to the field makes the impl's static members part of the loader's contract. A class literal gives the same reference without naming any member, so I use `Class<?> dummyRef = AndroidComponentsImpl.class` in both places. createInstance already takes `clazz` from the class literal, so this is consistent.

One subtlety is that a class literal does not run static initializers, while reading a non-constant static field does. If `d` is a compile-time constant, javac probably inlined it, and it never touched the class at runtime. I still need to check whether anything relied on initialization during the availability check. createInstance constructs the object through getConstructor, and constructing it initializes the class anyway.

Once nothing reads `d`, it can probably be dropped from the impl, but I still need to search for other users before removing it. A test should check two things: the availability check returns true when the impl is on the classpath, and createInstance returns a non-null EventBusComponents.